In the ring list, tapping a ring does not move the highlight to that row. Colouring still follows the ring name passed in when the adapter was built. After the list is rebound or scrolled, the colour can land on the wrong ring, which misleads the user about their current choice.

The adapter keeps selection in four fields: selectedView, selectedImage, selectedIndex and selectedName. On a tap, the selection handler updates the view, image and index. It leaves selectedName at whatever the constructor received. bindItem colours rows by name, so once a row is recycled or rebound it is painted from the stale name, not from the tapped ring. The other three fields drift away from the name.

The smallest fix is to set selectedName from getItem(position).strRingName alongside the other three assignments. bindItem already keys on the name, so no other logic needs to change. I could make bindItem compare selectedIndex instead, but the name is what survives a list refresh where positions shift, so I keep the name as the key and update the class comment to match. I should check whether strRingName can be null and whether two rings can share a name, since either would mislead bindItem. A test should tap a row that differs from the initial name, rebind the list, and confirm only the tapped ring is coloured.